Employers can filter the job-seeker grab list by preset age brackets but cannot give their own age range, so a custom lower and upper age should narrow the list. Grabbing a job seeker id that does not exist should also fail with a clear "求职者不存在" message.

The /api/gongyou/qianglist endpoint already filters by sex, age and local using comma-terminated codes such as "3,". I want an age choice, "4,", to mean a custom range taken from agestart and ageend, so that 30 to 35 returns exactly one seeker from the fixture data. That is better than adding more preset brackets, which would never cover every range. The bounds should probably be inclusive. I still need to settle what happens when "4," arrives without agestart or ageend: the filter should probably be skipped, not run against empty values. I also need to check how age is stored, whether as a birth date or as a number, to choose the comparison.

For /api/gongyou/qiang, I still need to check what an unknown id does today. It probably fails loudly or looks up nothing and goes on as though it worked. I will look the seeker up first and return the info message "求职者不存在" when no record is found, before the existing "该求职者已被抢走" check. The tests should pin down the range count of 1 and the message for id 9, and they should run before id 2 is grabbed so the later assertions stay valid.